Several download and image classes each carry their own copy of "close this stream and ignore errors", some as private helpers and some written out inline. The copies already differ slightly. We want one shared way of closing streams quietly, so cleanup behaves the same everywhere and there is less duplicated code.

FileDownloadTask has a private static closeQuietly(Closeable). It skips null, calls close(), and prints the stack trace of any IOException. The task calls it for both streams in the finally block after the download. ApkDownloadThread and HomeworkFileDownloadTask have near-identical copies that silently ignore the exception. ImageUtils and AttachmentDownloadTask write out null checks with empty catch blocks inline. The project already pulls in Universal Image Loader, whose IoUtils.closeSilently is meant for exactly this, so I'll use it everywhere rather than add another helper to our own util package.

In this file I replace both calls, delete the private method and drop the now-unused Closeable import. IOException stays because the file probably still uses it elsewhere. One behaviour change matters here: a failed close() probably no longer prints a stack trace, so I should check closeSilently's exact behaviour. A test should cover null streams and streams whose close() throws, confirming the exception never escapes the finally block. It should also check that the partial-file cleanup after that block still runs.